Each screen on the navigation back stack has nowhere of its own to keep view models. Their state is not tied to that stack entry, so it is not kept separately for each entry. It is also not released when the screen is popped. Screens need view models that live exactly as long as their entry stays on the back stack.

Today ContentScope, the back stack entry, holds only the destination, the route and the route's arguments. Nothing on it can serve as the owner passed to a ViewModelProvider, so a screen's view models can only hang off something with a different lifetime. I will make ContentScope implement ViewModelStoreOwner and give each instance its own ViewModelStore. I prefer this to a map of stores kept in NavigationController and keyed by route. The same route, with the same destination, can sit on the stack twice, and each entry must still get distinct view models. A store held by the entry object avoids that collision, and it goes away with the entry.

The store must be cleared when the entry leaves the stack. In NavigationController's pop, I clear the removed entry's store right after publishing the shortened list. It comes from the old list, so the entries that remain are untouched. Any other path that drops entries, such as replacing or trimming the stack, probably needs the same clearing and still needs a look. A test should pin down three things. Popping calls onCleared on a view model obtained from the popped entry. The entries below it keep theirs. Two entries of the same route receive separate instances.